The keyboard service no longer builds: it still calls the old content and media repository APIs, which have since been reworked across the app. Pasting a Boards plain link from the keyboard should still commit the resolved plain link. Opening the keyboard in another app during activation mode should still drop the cached content and force a fresh load. The service needs to use the current repository surface.

The input method service still uses the older repository API. The paste path calls `mediaRepository.parseLink(text)`, compares `linkInfo.type` against `media.LinkType.BOARDS_PLAIN_LINK`, and passes `linkInfo.value` to `getPlainLink`. The activation-mode exit in the keyboard-open path calls `contentRepository.clearContent()` and then `reloadContent()`. The file also imports the `getFolder` extension, which is now an internal `fetchFolder`, so that import has to go. Elsewhere, callers already use `invalidate()` in place of reload, and `getBoards()`, so I'm moving this service to the same calls: `clearCache()` followed by `invalidate()`. The link type is now `app.media.PdfLinkType`, and the parsed result exposes `linkType` and `link`.

I'm keeping the order the same: clear first, then invalidate, then `setActivationMode(false)`, all under the unchanged guard on `isActivationMode()` and a host package that differs from our own. I should still check that `clearCache` plus `invalidate` really triggers a full reload, since the comment says the content is reloaded from scratch. The paste logic stays as it is: a null result from `getPlainLink` still skips haptics and the commit. Tests should pin two things. A plain-link paste must commit the resolved link. Opening the keyboard in a foreign app during activation mode must clear the content, reload it and leave activation mode off.